The subscription callback of a session connector builds its own framework callback by API level and its own Binder, and it holds oddly named internal support-library classes. This is fragile and hard to follow. Children loaded from the media browser should reach the connector through the standard media library subscription API.

Today CallbackHolder chooses between two internal support classes by checking Build.VERSION.SDK_INT against 26. It keeps a Binder and an unused WeakReference field as well. What those classes do is unclear, and every holder repeats work that MediaBrowserCompat.SubscriptionCallback already does: it picks the platform callback by API level and gives each instance its own token. I want CallbackHolder to extend SubscriptionCallback and keep only the host reference. It will override onChildrenLoaded(String, List<MediaItem>) and forward to host.onChildrenLoaded with the list copied into a new ArrayList, because the host's signature takes an ArrayList.

The service side is moving to MediaBrowserServiceCompat and MediaSessionCompat at the same time, so the client should use the same public API. Anywhere that read callbackImpl, binder or callbackRef has to change. That probably includes SessionConnector's connection task, which should subscribe with the holder itself. A test should check that subscribing on root delivers the children to the connector's onChildrenLoaded with the parent id and order unchanged.